A successful Mishwar taxi inquiry never reaches the payment layout. The reply now carries an errorCode of 0 and an empty errorDescription, and the screen treats that as a failure. Only a non-zero errorCode should count as an error, so valid inquiries can go on to payment.

Right now the inquiry handler in MishwarTaxi parses the JSON reply and sets inquiryError to true whenever the object has an "errorCode" key at all. The existing comment even says that a value of 0 counts. The backend's Mishwar inquiry answer probably now always includes errorCode 0 along with an empty errorDescription. So every good reply is flagged as an error, the details list is never filled, and the payment layout is never shown. I'll read the value itself with optInt("errorCode", 0) and treat only a non-zero result as an error. A missing key and a zero both then mean success, which keeps older replies working. A non-numeric errorCode would fall back to 0 under optInt. That seems acceptable, but it's worth a look.

The isPayment guard stays as it is. I'll also update the comment so it describes the new rule. Tests should cover three cases. A reply with errorCode 0 should reach the payment layout. A reply with no errorCode should also reach it. A non-zero errorCode should still go down the error path.